On the first app start, the first-launch report goes to the server with an empty channel name. So the server cannot tell which distribution channel (for example, a store build) a new install came from. The report should carry the app's real channel, so first launches can be counted per channel.

Right now, the first-launch branch in NovelMainActivity checks SPUtil.get_first_launch(), marks the flag, and calls OkApi.report_first_launch with a hard-coded empty string as the channel. Every first launch therefore lands under a blank channel on the server. The app probably already knows its channel through CompatUtil.getChannelName(), so I'll pass that in place of the literal. I'd rather reuse the existing helper than read the channel some new way, so the report matches whatever the rest of the app uses. The send still only happens once, guarded by the flag, and the result callback is still ignored.

In the test, I'll read the server's first-launch count for the channel before opening the activity. The test build's channel is apparently "vivo", and I should confirm that. The report is asynchronous, so the test should wait until the count rises and then assert it went up by exactly one. That pins both the channel value and the single report. The test server needs a way to count launches per channel, so that helper has to exist or be added.